When the privacy policy (or another page opened in the web dialog) is still downloading and the screen rotates, the recreated dialog doesn't reliably show the page the download produced. Also, the downloaded page loses its line breaks, because lines are glued together. And if the connection drops partway through, the truncated text is shown as though it were the full page. The dialog should show the whole page, with its line breaks intact, even after a rotation during the download. A download cut short should count as a failure, not as a complete page.

Right now doInBackground runs on the worker thread and writes the downloaded text straight into the htmlContent field. onPostExecute later reads that field on the main thread and passes it to loadDataWithBaseURL. If the activity is recreated while the request is still running, the dialog that displays the result is probably a new instance, not the one whose field was written, so the page can come up empty. The task already has a retained taskFragment. So I'll put the result into a HashMap<Integer, Object> through taskFragment.setData and read it back in onPostExecute with getData().get(0). That keeps the result with the object that survives recreation, instead of with the dialog that happened to start the task.

readStream has two problems of its own. It appends each readLine result with no separator, which flattens the HTML. It also swallows IOException, so a half-read body is returned as success. I'll append "\n" after every line, log the exception and rethrow it, and close the reader in a finally block. Because readStream now throws, the IOException reaches the catch in doInBackground, which returns RESULT_FAILED. That gives the existing failure path, the broadcast and dismissal. I'll also move con.disconnect() into a finally block guarded by a null check, since con now starts as null and the connection should be released on failure too. One side effect: every non-empty page, including one with no trailing newline, now ends with "\n". A test that compares against the file bytes will probably need the stub file to end with a newline.

The test should hold the stub server's response until after controller.recreate() has run. It should then find the WebDialog in the recreated page, wait for loadDataWithBaseURL, and assert that the loaded data equals the policy file exactly. That pins down both the survival across rotation and the preserved line breaks.